The CL2349 remote-control screen no longer builds against the shared base library. The string helper it imports, the IoT request helper's callback argument names, and the app-wide event view model's accessors have all moved or changed shape there, so the activity breaks wherever it uses them. I want the screen to compile against the current shared APIs with the same behaviour: the gav/gci online check, device-error dialogs, run-error handling, button visibility driven by device data, and the cfp go/stop replies. The sibling CL2349 and CL2220 screens are being moved over the same way.

Today the activity imports getString, under the alias getResString, from the app's own utils package. It calls IotUtils.sendRequest with named lambdas `success` and `error`, and reads eventViewModel.cl2349DeviceErrorEvent, cl2349ControlRunErrorEvent and cl2220DeviceData as Kotlin properties before calling observe on them. The shared code it depends on now lives in the basetinecolife module. The request helper there names its callbacks `onSuccess` and `onError`, and the event view model exposes its LiveData through getter methods rather than properties Kotlin can read directly. Every one of those call sites is therefore a compile error, even though the logic around them is fine.

The fix is a mechanical migration, not a redesign. I point the getResString alias at com.tortarix.basetinecolife.utils.getString and keep the alias, so every existing getResString call in the file stays untouched. Where a named argument was `success` or `error` I rename it to `onSuccess` or `onError`, in the gav check, the gci query and the cfp control request. Each observe target becomes getCl2349DeviceErrorEvent(), getCl2349ControlRunErrorEvent() or getCl2220DeviceData(). I could add Kotlin extension properties in the app that mimic the old property names, and that would shrink the edit. But it would hide where the state lives and drift from the other screens being moved, which call the getters directly. So I call the getters.

The lambda bodies must not change at all. On gav success the activity stops the rotating image and sends gci. On gav error it stops the image, shows the button again and shows the centre toast. On gci success it parses a non-empty reply into FloorSyscBean. On cfp success it sets GO when the type is TYPE_GO and sets isRemote from whether the type is TYPE_START. On cfp error it sets LINK_ERROR. I need to check that the positional arguments still line up: the 5 * 1000 timeout, the spread `*params`, and the arrayOf() passed for gci. Without named arguments, a parameter reordered in the shared helper could otherwise slip past unnoticed.

Other files need the same treatment, and each has its own shape. The report listeners now construct IOTReportListener() as a class. Assignments to eventViewModel become setter calls, for example setCl2220DeviceData and setCl2349CleanLogGetEvent. CftEventBean now uses `data` and `cftName`, sendIotMsg now takes a spread array, and some call sites use onFail or callback instead of onError or onSuccess. This file has none of those forms, but I still need to grep it for any leftover use of the old utils getString.

To test, I first build the project. Then I check the key behaviours on a device or with a faked IotUtils. A gav reply with success triggers gci, and a gav failure makes the button visible again. An empty error list from getCl2349DeviceErrorEvent clears the dialog. A run-error event while the go button is held sets RUN_ERROR and sends a stop. A cfp failure shows LINK_ERROR.